Sometimes a command sent over the party light GATT session waits its full timeout and is reported as failed even though the device answered quickly. Replies that arrive immediately after the write must be matched to the waiting command and not lost.

Right now writeCmdBytes calls write(bytes) first and only afterwards creates writeWaitingCountDownLatch. The device can reply before that new latch exists. The reply handler would then count down the old latch, or a null one, and the fresh latch would never be released. await would sit for the whole requestTimeoutMills and return false, so a good response gets treated as a timeout. The fix is to create the latch before the write, so any reply counts down the latch the caller is about to wait on.

I also read sendingCmd!!.requestTimeoutMills into a local before writing. The callback path could clear or swap sendingCmd right after the write, before the await starts, and a new !! there would throw. Other ways are possible, such as moving write under a lock, but they are larger and easy to get wrong. Creating the latch first is the smallest change that closes the window.

If the write fails, the early-return path leaves a latch in place that nobody awaits. That looks harmless, but I still need to check how the reply handler treats a stale latch. A test should have a fake device reply synchronously inside write() and check that await returns true without waiting out the timeout.